The view models still build derived LiveData through the static Transformations.map helper. Newer lifecycle library versions deprecate that helper in favour of Kotlin extension functions, so the calls raise deprecation warnings and will break once the static form is dropped. The order view model for dedura and the project document view model should use the current idiomatic form for every derived value. The behaviour must stay exactly as it is: each derived value keeps the same mapping logic, the same null handling, and the same lazy evaluation until order has a value and is observed.

DeduraOrderViewModel derives about ten LiveData values from order, each through Transformations.map. Among them are orderPunchStatus, message, helpImageVisible, cautionIconVisible, iconVisible, statusMessage, orderImageThumbnailUri, addressText, iconResourceId and iconBackGroundWhiteVisible. Every lambda reads fields off the order value, and several deliberately let nulls through. A null deduraOrderType still shows the help image, and a null punchStatus still shows the icon. A null or empty address falls back to the no_address_setting string. The need here is only the deprecation of the static Transformations API in the lifecycle library, which probably comes with a dependency upgrade in the build files that I still need to check.

The fix I prefer is the androidx.lifecycle.map extension: each call becomes order.map with the lambda body left untouched, and the import changes from Transformations to map. The extension keeps the same semantics. It returns a MediatorLiveData that computes only while it is observed and only after the source emits. Because of that, the class comment about bound views keeping their layout defaults stays accurate. I am not switching to switchMap or to a flow-based approach, because the goal is a mechanical migration with no change in behaviour. ProjectDocumentViewModel gets the same treatment for emptyVisibility, keeping its explicit LiveData<Int> type. Other view models that still import Transformations probably need the same edit.

The extension's typing may differ a little from the static call, so the null checks inside the lambdas have to keep compiling as they do now. A test should set order to values with a null type, a null status, YET and UNPROCESSED statuses, and null or empty addresses. It should then check that each observed value matches the current results, and that nothing emits before order is set.